Several view binding classes expose child views as plain View even though those children are really image or text widgets. In ShadowRoundCardBinding, deleteRoundIm is an image, and finishRoundTv, includeTv and labelHdcpTv are text labels, yet all four are declared as View. Callers must cast before they can set text or an image, which is noisy and error-prone. The same thing happens with image fields in other bindings, such as StoreBioBinding, PartnerCardBinding and RiskControlAlertBinding. The bindings should expose each of these children with its real widget type so callers can use them directly.

Right now ShadowRoundCardBinding declares deleteRoundIm, finishRoundTv, includeTv and labelHdcpTv as View. The private constructor takes them as View, and bind() looks up each id with ViewBindings.findChildViewById into a View local. Other fields in the same class, such as labelQualifiedTv and tournamentNameTv, are already TextView, and roundCardView is a RoundCardView. So the class already supports concrete types, and these four fields are simply inconsistent. Judging by their names and how they are used, the "Im" field is probably an ImageView and the "Tv" fields are probably TextViews. I still need to check the layout XML to confirm each tag before I narrow any type.

Making the fields typed is the right fix. Casting at every call site would spread the same guesswork across the codebase. A shared helper would hide the mismatch without removing it. Typed fields put the knowledge once, in the binding, next to the lookup. I need to change three places for each field, and they have to agree: the public final field, the constructor parameter, and the local in bind(). findChildViewById is generic, so assigning it to an ImageView or TextView local needs no explicit cast. I also need to add the android.widget.ImageView import. TextView is already imported.

I'm keeping this narrow. deleteRoundBtn, finishRoundLayout, mediaGroup, mediaRecycler, roundCardLayout and tournamentLayout stay as View. They are containers or buttons whose exact class I either don't know or don't need here. The null checks and the missingId break stay as they are, so a missing id still fails in the same way. The risky case is a layout qualifier or include where one of these ids is a different widget class. That would now fail with a ClassCastException at bind time, when before the View type let it through. So I'll check every layout variant that defines these ids, not just the default layout.

The same cleanup applies to the image fields in the other bindings I'm touching: phoneIcon in StoreBioBinding, newImage in PartnerCardBinding, closeIm in RiskControlAlertBinding, infoIcon in CouponDiscountBinding, premiumIconIm in StatItemBinding, liveIm in ScoreRowBinding3, and selectIv in PlayerItemBinding. Each needs the same three-place edit, plus the ImageView import where it is missing. Any caller that currently casts these fields can drop the cast. Callers that pass them where a View is expected keep compiling, because the new types are subclasses of View.

A test should inflate each affected binding from its real layout and check that bind() succeeds. It should also check that the narrowed fields are instances of the declared types. For ShadowRoundCardBinding, that means an ImageView for deleteRoundIm and TextViews for the three labels. A missing-id case should still raise the same NullPointerException path as before. Building the project is itself a check that every caller still compiles against the narrower types.